The camera screen relies on helpers with unclear names (c.d_2, t2_2.c with a_2.h, p1.a_2 and its f method, f_2.k, w0.a_2.c) to register activity results, start the translation coroutine, read EXIF orientation and pick executors for the CameraX provider future. Nobody can tell what these calls do, which makes the camera flow hard to maintain or debug. The screen should use the standard AndroidX, CameraX and kotlinx.coroutines APIs these calls appear to stand for, with the same behaviour: gallery result handling, translation saving, image rotation and camera startup.

Today CameraActivity registers two result launchers with `new c.d_2()` as the contract. It starts the translation save through `a_2.h(t2_2.c(Dispatchers.getIO()), null, new TranslationResultCoroutine(...), 3)`, reads orientation from a `p1.a_2` built from the image stream by calling `f(1, "Orientation")`, and transforms the CameraX initialize future on `f_2.k()` before listening on `w0.a_2.c(this)`. Each of these names hides what it does. From how they are used, I read them as a start-activity-for-result contract, a coroutine launch in a fresh IO scope, an ExifInterface, a direct executor and the main-thread executor.

My plan is to call the real APIs directly. The registrations take `ActivityResultContracts.StartActivityForResult()`. The rest of that code stays as it is: the launcher is kept in `resultPicImage`, and the second registration's launcher is only checked for null and then dropped. The coroutine start becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That is what Kotlin's `launch` with default arguments compiles to, and the trailing `3` in the old call was probably the default-argument mask for the context and start parameters. Passing the defaults explicitly keeps the Java call honest without the synthetic `$default` overload. Other call sites use the same pattern, such as DeleteAllClickListener in Java and HistoryFragment in Kotlin, where it is simply `CoroutineScope(Dispatchers.IO).launch`. I want all of them to read the same way.

For EXIF, I use `androidx.exifinterface.media.ExifInterface` built from the stream and call `getAttributeInt("Orientation", 1)`. The old `f(1, "Orientation")` probably took the default first. 1 means normal orientation, so a missing tag must still fall through to no rotation and no flip, exactly as when the scheme is neither content nor file and orientation stays 0. The try-with-resources and the IOException branch, which logs and leaves exifInterface null, stay unchanged. For the provider future, `CameraXExecutors.directExecutor()` runs the transform inline, and `ContextCompat.getMainExecutor(this)` puts the `z_2` listener on the UI thread. That matters because the listener probably binds use cases to the lifecycle.

I could wrap the opaque calls in named helpers of my own. That would only add another layer over libraries the project already depends on. The contract, builder, executors and ExifInterface are public API, so calling them directly removes the guesswork. Other files go through the same kind of cleanup: the binding classes take `DataBindingComponent`, and HistoryItemBindingImpl uses `ContextCompat.getColor` and `getDrawable`. This class fits with them.

Imports need care. I drop the t2_2 and f_2 imports and add ActivityResultContracts, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, CameraXExecutors, ContextCompat and ExifInterface. `Dispatchers` is already used, so I leave its import alone. I still need to confirm that the exifinterface and camera-core artifacts are on the compile classpath rather than only pulled in transitively. I also need to check whether anything else in the file still refers to `p1.a_2` or `w0.a_2`, since those are written fully qualified.

A test should pin down a few behaviours. An image whose EXIF orientation is 6 or 8 gets rotated, and one with no orientation tag is left alone. Picking from the gallery still reaches `g_2`. Finishing a translation runs TranslationResultCoroutine off the main thread and saves the Translation. The camera provider listener runs on the main looper, so the preview binds without a thread exception.